On the add-friends screen, when the search finds a user who is already a friend, tapping that result row does nothing. Only the avatar (and the apply button) respond, and they open the user's detail. The row should open a chat with that friend, so there is a direct path from finding a friend to messaging them. The plain user search screen should keep its current behaviour.

Right now SearchUserAdapter takes one ItemClickListener and an avatar id. It wires the listener to the apply button and the avatar view only, and both route through app.dispatch5.CallbackDispatcher. On AddFriendsActivity that dispatcher has kind 6, and it applies or opens the detail. Nothing is attached to the row itself. Sending a row tap through the existing listener would be awkward, because that listener already handles the avatar and the apply button.

So I'll give the adapter an optional third argument, an ItemChildClickListener for the row. It only sets an itemView click handler when that argument is non-null. AddFriendsActivity passes a chat.dispatch.CallbackDispatcher with kind 26, which probably opens the chat for the row's user. SearchUserActivity passes null, so it gets no row handler. The class comment on AddFriendsActivity should mention the row-to-chat path. The test should click the friend's row after the avatar check, then assert that the started activity is ChatActivity and that the channelId extra matches the friend's uid.